Logging in still leans on the app singleton and an Rx start-up call. When notifyStarted is set, start-up is fired and forgotten, so login can report done before start-up has run. The user-state refresh sends a placeholder API key. Login should store the user's profile and run the post-login handling only once the user counts as authorized. Start-up should run inside the login scope and be awaited, with its errors only logged. The push token should be registered as part of login.

Right now loginTasks starts several async blocks. The first stores opt-in data through optInUserData. If the opt-in state is then stored, it calls handleLoggedIn on BaseApp.getInstance(), which does nothing when the instance is null. The start-up block calls start()?.subscribe with an empty success handler, so it returns at once. Its async block can finish before start-up emits anything, and the awaits in insertion order never wait for it. The last block calls updateState(), and only when that gives null (or there is no instance) does it ask the gate for the user state, using a placeholder key, and broadcast the opt-in state. None of this fits the coroutine flow that the rest of the start-up code already uses, where startUpTasks is a suspend function.

I'll keep the same shape: one coroutineScope, async blocks, awaited in order. The first block stores response.profile through setUser and checks isAuthorized afterwards, since both run in order. It then calls service.handleLogin, passing !notifyStarted, rather than going through the singleton. The start-up block calls startUpTasks(false, false) inside runCatching and logs any failure with Timber, so a start-up error does not fail login. runCatching returns a Result, not Unit, so the list becomes Deferred<*>. The state refresh is replaced by registerTokenOnLogin. Tests should check that handleLogin is not called when the user is not authorized, and that start-up runs only when notifyStarted is true. They should also check that a start-up failure is logged but not rethrown, and that a failure in the other blocks still comes out of loginTasks.